The image-loading calls in FontAdapter are hard to read and depend on unclear single-letter methods, a `cache.CacheStrategy` type and redundant `RequestBuilder` casts. They should read like ordinary Glide requests, with a disk cache strategy and a placeholder, so the code can be maintained alongside the rest of the app.

In the Integer-resource branch of FontAdapter, the code loads the font preview through Glide. It calls `d(CacheStrategy.DEFAULT)` and then `i(2131230928)`, and wraps each step in a `RequestBuilder` cast before `into(optionHolder.previewImage)`. What `d` and `i` do is unclear from the names alone. From their arguments, `d` probably sets the disk cache strategy and `i` probably sets the placeholder. The casts exist only because those calls apparently return a less specific type. I plan to write the chain with Glide's named methods: `diskCacheStrategy(DiskCacheStrategy.DEFAULT)` and `placeholder(2131230928)`. With those, the chain types through and the casts go away, and so does the `RequestBuilder` import. The `cache.CacheStrategy` import gives way to `com.bumptech.glide.load.engine.DiskCacheStrategy`.

The same change goes into StatusAdapter, QuoteShareListener, FullImagePagerAdapter, CategoryAdapter and StatusEditActivity, and the full-image classes get their single-letter Glide calls renamed to `getRetriever`, `get` and `into`, so the whole app stays consistent. The strategy value, the placeholder id and the target view all stay the same. A test should confirm that the preview still shows the placeholder and then the image for the given resource id.